The two distance picker dialogs have misleading names. The one that picks a single distance, used for altitude in the leg, config and waypoint screens, is called DistanceRangePickerDialog. The one that actually picks a from–to range, used for accuracy, is called DistanceRangeDialog, which also breaks the "…PickerDialog" pattern that ItineraryModePickerDialog and DurationPickerDialog follow. Anyone reading a fragment can easily wire the wrong dialog to a setting. Each dialog's name should say what it picks, and the range dialog should follow the picker naming. What users see must not change.

Today LegFragment, ConfigFragment and WaypointFragment import DistanceRangePickerDialog for altitude. They implement its OnDistanceSelectedListener.onDistanceSelected(distance, unitSystem) and call setDistance with the stored metres. For accuracy, LegFragment and ConfigFragment use DistanceRangeDialog with OnRangeSelectedListener.onRangeSelected(from, to, unitSystem) and setRangeAndUnit. That range dialog is the one built on a RangeSlider with preset chips. The confusion is only in the names: the class whose name contains "Range" is the one that has no range.

I want to swap the names rather than just rename one class. The single-distance picker becomes DistancePickerDialog. The range dialog takes over the DistanceRangePickerDialog name, so it lines up with the other picker dialogs. I could rename only the range dialog, but then the single picker would keep "Range" in its name and the clash would stay. Because DistanceRangePickerDialog survives with a new meaning, the file that now holds the single picker has to hold the range class instead, with its OnRangeSelectedListener, the presets map, RangeSlider setup and unit toggle. The single picker's code moves under the new name. I mean to carry both bodies over as they are, so the dialog layouts and behaviour stay as they are.

The risky part is a caller I miss, since the old name is still valid. Here the compiler should help. The listener interfaces differ (OnDistanceSelectedListener versus OnRangeSelectedListener), and so do the setters (setDistance versus setRangeAndUnit), so any stale use of DistanceRangePickerDialog for altitude should fail to build rather than silently open the wrong dialog. I still need a project-wide search, because other screens probably use these classes too. A test should check that the accuracy action opens the range dialog and stores both bounds in metres. It should also check that the altitude action opens the single-distance dialog and stores a FixedAltitude in metres.